Several field names in the sensor and data-processing code say the wrong thing, which makes the code hard to follow. On `Sensor`, the object that sends property reads and writes over the connection is called `calibrator`. The statistics accumulator that recordings take their data from is called `calibrationNode`. On `DataProcessor`, the static `AudioAnalyzer` thread is called `sensorList`. This happens next to a real `calibrators` list and real sensor collections, so readers mix them up. Each field should be named for what it holds, with no change in behaviour anywhere in the app or the tests.

In `Sensor`, the field `calibrator` holds a `PropertyInterface` built from the stream and calibration property lists and the connection. It is used for everything that goes over that property channel. `feed(data)` parses incoming bytes. `states` is checked for the `calibrationData` access and value. `calibration.step` is compared with `done`. `writeProperty` turns off `enableStream`, and `readProperty` asks for calibration data. Only part of that is calibration, and the class already has an `ArrayList<DataProcessor> calibrators`. So `calibrator` next to `calibrators` suggests one is an element of the other, and that is false. I want to call it `propertyInterface`, after its type and role.

`calibrationNode` is a `DataProcessor` field that is assigned a `StatisticsAccumulator`, but only in one version branch. It listens to the zero-offset output next to a `ThresholdComparator`, and it starts disabled. Nothing calibrates through it. `Recorder` casts it to `StatisticsAccumulator` to take `stats`, and `VisualsFragment` turns it on and off around recording. `accumulator` describes it honestly. I keep its declared type as `DataProcessor` rather than narrowing it to `StatisticsAccumulator`. Narrowing would make the cast in `Recorder` unneeded, but it also changes the field's type, which goes beyond a rename. Doing only the rename keeps this change mechanical and easy to review. The comment in that branch names the field and says it stays null for other versions, so I update its wording to match. The null case itself stays as it is.

The third name is `DataProcessor.sensorList`. It is a `public static AudioAnalyzer`, a thread that `MainActivity.start()` starts when its state is `NEW`. It is stopped by setting `running = false`. `VisualsFragment` hooks the volume chart to its `changeSupport`. Calling that a sensor list is misleading, because `DataProcessor` also has `sensorsByAddress` and `connectedSensors`. I rename it `audioAnalyzer`.

These are public fields used from other classes, so every use has to move at the same time or the build fails. For `accumulator` that means `Recorder` and the enable and disable loops in `VisualsFragment`. For `audioAnalyzer` it means `MainActivity` (start and `onDestroy`), the listener register, check and remove code in `VisualsFragment`, and the test code. The test harness resets the field to a new `AudioAnalyzer` and clears `running` in `@After`. `AppJobsTest` reads its `weighting`, `join`s it and checks `recorder.getState()`. I still need to search the whole project, including any reflection or string lookups, for the old names, since the compiler will not catch those. The `"sensorStatusChange"` event name in `startCalibration` has nothing to do with the renamed fields, so I leave it alone.

Behaviour must not change. The try/catch around `feed` still treats any throwable as a failed feed. The `calibrationData` check still reads `states` first and then `calibration.step`. The accumulator still starts disabled. Recorder still takes the accumulator's current stats object.

For tests, the existing app tests already cover the paths that matter, once their references are renamed. One checks that the volume value through the `audioAnalyzer` weighting arrives in the chart's `setData` call within 0.05. Another checks that after destroying the activity and waiting up to five seconds for the analyzer thread, its `AudioRecord` is uninitialized. A recording flow that enables and disables `accumulator` and reads its stats would pin down the other rename. Tests that compile and pass with the new names show the rename is complete.